String lookups in the recycle-bin helper still go through `w_2.V`, a helper with an unclear name. Other files reach the same kind of lookup through yet another call, `CoroutineUtil.decrypt`. The file recycle code should use the one shared, clearly named string helper in `app.core2` that the rest of the app is moving to. Behaviour must not change: the recycle directory, the fallback restore directory, the duplicate-name suffixes, the log tags and the analytics event names must all resolve exactly as before. Otherwise files already in the recycle bin, or counted in analytics, would be lost from view.

Right now FileRecycleHelper calls `w_2.V` with string pairs, each pair passed as two arguments, every time it needs a literal. It does this in many places. `getRecycleDir` uses it for the folder name under `PdfHelperProvider.getInstance().storagePath`. `copyFileToRecycle` builds the two path segments under the package root from it. The duplicate-name builders in the "(n…" candidate loop and in `uniqueFile` use it for the suffix before the extension. The restore path uses it for the local fallback directory name. The days-left event passed to `ViewClickUtils.logEvent` uses it as a prefix. Every `ErrorLogger.log` tag comes from it too. A few calls also sit on their own as bare statements, with the result thrown away.

The need is consistency, not a bug. The same kind of lookup is reached through `w_2.V` here and in the base viewer and loading screens, and through `CoroutineUtil.decrypt` in ProcessFileUtil. With two or more entry points it is hard to tell which one is correct to use. `AppHelper.decodeString` in `app.core2` is the shared helper those other files are moving to, so this file should move as well. Then the recycle code depends on a clearly named utility and not on the `vh` package.

I could leave `w_2.V` in place, or route everything through `CoroutineUtil.decrypt` instead. Either would keep the split alive. I could also make `w_2.V` forward to the new helper and leave the call sites alone, but the odd name would stay everywhere. A plain swap at each call site is mechanical, keeps the argument pairs as they are, and lets me drop the `vh.w_2` import from this file. I will keep the bare standalone calls as they are. Removing them is a separate question, and I don't want to change evaluation order in this change.

The real risk is the persistent values. `getRecycleDir` and the path in `copyFileToRecycle` decide where recycled files live on disk. If `AppHelper.decodeString` returned anything different for the same pair, existing recycle-bin contents would be orphaned. Restores would also look in the wrong folder. The same is true for the "(n" suffix pieces, which decide how restored duplicates are named, and for the event-name prefix combined with "${daysLeft}d", where a change would split analytics. I need to confirm that the new helper gives identical output for identical input. That includes how it handles the empty strings these calls pass.

Other files still need work. The loading fragment, the viewer base activity and ProcessFileUtil are being moved to the same helper. However, the loading fragment still keeps its `vh.w_2` import for now. So I cannot assume `w_2` is unused anywhere, and deleting it needs a separate look across the project. Each file I touch needs the `app.core2.AppHelper` import added.

A test should pin down that `getRecycleDir` gives the same absolute path before and after the swap. It should also check that `uniqueFile` and the candidate-path loop still produce the same sequence of names for a file that already exists. Each error path should still log with the same tag. It is also worth a direct check that `AppHelper.decodeString` and `w_2.V` agree on every argument pair used in this file, run once while both still exist. That check catches any drift before it reaches users' recycle folders.